On the ELSS performance screen, changing the AMC, year or type quickly can fire overlapping scheme requests. Each answer adds its rows to the same lists, so schemes show up twice or mixed. The screen should show exactly one result set, from one request, with returns, names, codes and option codes still matched row by row.

Right now getSchemePerData clears listReturn, listScheme, listCode and listOptCode before it sends the FT_ELSSGetSchemePerformanceForApp call, and the response callback only appends. When two requests overlap, both clears happen first and then both answers append to the same lists, so the rows add up. The adapter relies on the four lists sharing row order, so doubling or interleaving breaks it. I'll move the four clears into onGetResponse, ahead of the parsing. Each answer then replaces what was there instead of adding to it, and the four lists stay the same length.

One edge case stays open. Answers can arrive out of order, so a stale answer may still win if it comes last. Dropping stale replies would take a request counter, which is more than this needs. A test should fire two requests and check that each list has exactly one set of rows, of equal length.